The banner adapter loads each banner image with a long hand-written routine. It looks for the fragment or activity that hosts the image view, handles support fragments and framework fragments separately, checks threads, and calls Glide through methods with unreadable names. It is hard to read and hard to trust, and it no longer matches how the other adapters and fragments load images. Banner images should load through Glide's normal public API, scoped to the view's lifecycle, with no change in what the user sees: the image fills the card and the title and click behaviour stay as they are.

Right now the bind method of BannerAdapter works out a request manager by hand before it loads `data.image` into the image view. It starts with a RequestManagerLookup obtained from the view's context. If ThreadChecks says we are not on a background thread, it finds the Activity. For a FragmentActivity it collects the support fragments by view and walks up the parents of the image view until it reaches the content view, then picks either the fragment's manager or the activity's. For a plain Activity it does the same with framework fragments. That branch adds its own activity-null check, an activity watcher and a child fragment manager. Every fallback goes to the application context. The result is then loaded with unclear calls, `OooOOO(...)` followed by `OooOoOO(imageview1)`.

There is nothing to fix in this logic. It is simply what Glide's `with(View)` already does on the inside. Keeping a private copy means keeping RequestManagerLookup, NullChecks, ThreadChecks and the fragment maps consistent with Glide's internals for no gain. It also makes this adapter look nothing like the other call sites. Those are moving to `Glide.with(...).load(...).into(...)`, as the horoscope adapter and the donate dialog in the fourth home fragment do.

The plan is to replace the whole block with a single call: `com.bumptech.glide.Glide.with(imageview1).load(data.image).into(imageview1)`. I pass the view rather than its context on purpose. That keeps the lookup of the hosting fragment, so a banner inside a fragment is still tied to that fragment's lifecycle and not to the activity. Passing `imageview1.getContext()` would be shorter, but it would quietly widen the lifecycle scope. The old code also read the unclear static `OooO0O0_2.OooOOOO` into a local and never used it, so that goes too. I am not adding options like `centerCrop` or a disk cache strategy the way the horoscope adapter does. The old chain only loaded and set the image, and I want the behaviour to stay the same.

Glide's `with(View)` should cover the edge cases the hand-written code dealt with. A call from a background thread or a view not attached to any activity falls back to the application context. The old code threw IllegalArgumentException when a framework fragment had no activity. I think Glide does a similar check, but I should confirm the exception type if anything relied on it. The title text and the `BannerClickListener` on the card stay as they are.

After this, the imports of `OooOOOO_2`, NullChecks, ThreadChecks and RequestManagerLookup go away. Activity, FragmentActivity, Fragment, FragmentManager, View, Objects and StringLookup probably have no other users in this file either, so I should check them and remove any that are now unused. Elsewhere in the project, RequestManagerLookup and the thread and null check helpers may now have no callers. That still needs a look before deleting them, since the wider move to the public Glide API is touching many files.

For testing, an instrumented test should bind a banner item in an activity and in a fragment, and confirm the image request starts and the ImageView gets a drawable. It should also confirm the title text is set and that tapping the card reaches the click listener with the right item. A check that destroying the host fragment cancels the request would show that the lifecycle scoping still holds.